Some names in the nearby-users code are unclear. In the click listener that replaces the nearby-users fragment, a local variable is called `activity1` for no apparent reason. In the user adapter, the query factory is typed under a name that does not say what it is. Readers have to stop and work out what these names mean. The code should name them plainly, without any change in behaviour.

In `ReplaceNearbyFragmentClickListener.onClick`, I copy `this.activity` into a local named `activity1`. Later I cast that local to `HomeActivity` to get the support fragment manager and swap in a fresh `NearbyUsersFragment`. The trailing "1" carries no meaning, so I am renaming the local to `activity`. Inside the method it shadows the field, but it holds the same value, so the cast and the rest of the flow stay the same. The existing comment still holds: the cast fails if the activity is not a `HomeActivity`. I am leaving that unchecked cast alone, because this is a naming pass.

The same cleanup covers the query factory type. `UserAdapter` currently imports `FragmentHolder` from `app.home.profile` and takes one as its `queryFactory`. It should refer to `NearbyQueryFactory` instead. Every other place that uses the old type name, including whoever constructs `UserAdapter`, probably needs the same update so the build still compiles. No new tests are needed. Compiling, plus the existing fragment-replacement behaviour still working, should confirm nothing changed.